Each dialog test class carries its own recursive "find the view showing this text" routine, and they differ subtly. In the hub operations test, clicking a label clicks every match and silently does nothing when the text is missing. I want one shared lookup all the tests use, so a missing label fails loudly.

Right now `walk` in this test does two jobs. It appends every TextView's text for `texts`, and when `clickText` is non-null it calls `performClick` on every TextView whose text `contentEquals` it. That has two consequences. If two views show the same label, both get clicked. If none does, `click` just idles and the test carries on as if the click had happened. The login, promotion, billing and demo code each have a near-identical private finder. Billing's matches by substring rather than exact text, so the behaviours have drifted apart.

I'll put one generic finder in the shared test support class: it returns the first view of a type whose text exactly equals the given string, or null. Every caller then uses it, and their private copies and `ViewGroup` imports go away. Here, `walk` goes back to only collecting text, and `click` finds the first matching TextView and clicks it. A missing label then fails with a null pointer instead of passing silently. The billing callers move from substring to exact matching, so their labels need a look to make sure they are full texts. A test should pin down that clicking a missing label fails, and that only the first match is clicked.